The chat colour accessors are named inconsistently. Some describe a widget (bubble, audio bubble, reply border), others a vague role (message text, timestamp), and different screens use different names for the same idea. The palette is being reorganised around clear roles such as outgoing bubble, reply preview and status icon. The chat view model still uses the old accessors for restored failed messages and for locally created text, audio, image/video and location bubbles, so it has to move to the new vocabulary. Outgoing bubbles, including audio ones, should take their colours from one consistent outgoing palette.

Right now the view model builds its local bubbles with the old ChatColors helpers. Restored messages are always shown as FAILED. For these it takes statusIconColor(status), timestampColor(), messageTextColor() and bubbleColor(). A quoted reply in a restored message uses replyOwnerTextColor(true) for the owner name and replyTextColor(true) for the left icon and the text. It uses replyBgColor(true) for the background and replyBorderColor(isSender) for the border. The send paths repeat the same pattern: plain text, audio with caption, image/video, location, and the reply-aware text path. They use messageTextColor() for captions, bubbleColor() for the textColor field, statusIconColor(DeliveryStatus.SENDING) and timestampColor(). The audio bubbles also take a separate audioBubbleColor() for bgColor.

ChatColors is being reorganised around roles. The other callers are moving at the same time. The bubble mapper moves to getBubbleBgColor, getTextColor and getControlsColor, and the main window fragment moves to getStatusIconColor and the jump-recent colours. Once the old names go away, this file stops compiling, so every call here has to move. The mapping is mostly direct. messageTextColor becomes getOutgoingTextColor, bubbleColor becomes getOutgoingBgColor, and timestampColor becomes getOutgoingTimeLabelColor. statusIconColor becomes getStatusIconColor, which the fragment and mapper now share. The reply helpers become getReplyUsernameColor, getReplyTextColor, getReplyBgColor and getVerticalSeparatorColor.

I could keep the old names as thin aliases in ChatColors and leave this file alone. But that leaves two names for each colour, and the next person would have to guess which one to use. Moving the callers is mechanical and keeps one set of names. The deliberate semantic change is the audio background. I am folding audioBubbleColor() into getOutgoingBgColor(), both in the restored-audio branch and in the send-audio path, so an outgoing audio bubble matches an outgoing text bubble. If the two old colours ever differed, this is a visible change. I still need to check the old definitions and confirm that the design wants them unified.

Some details must survive the move. The reply separator keeps its isSender argument, while the other reply accessors keep passing true, exactly as before. The textColor field on TextBubbleData and the media bubble data keeps receiving the bubble background accessor, as it does today. The field name is unclear to me, but changing what it gets is out of scope here. Restored messages still use DeliveryStatus.FAILED for the status icon, and new local sends still use SENDING. The markdown flags, the error icon "E880" and the rest of each constructor call stay the same.

Beyond this file, every remaining reference to the old accessor names in the project needs a look. That covers other view models, adapters and any Java callers. The build will catch leftovers, but any theme or resource mapping behind the new names should be checked so that dark mode still resolves correctly.

Tests should pin down several things:
- A restored failed message gets getStatusIconColor(FAILED), the outgoing time-label colour, the outgoing text colour and the outgoing background colour.
- Its quoted reply uses the reply username, reply text and reply background colours, plus the separator colour keyed on isSender.
- Freshly sent text, image, location and audio bubbles carry getStatusIconColor(SENDING) and the outgoing palette.
- The audio bgColor equals getOutgoingBgColor(), which guards the intended unification against regressions.